The two splash tests in StartTest, consent-to-home and deep-link-to-feature, press the start button right after the splash comes up. The app ignores a tap that arrives less than 500 ms of wall-clock time after the previous one. Those presses can therefore be dropped, and the tests then fail or flake for no real reason. The tests should press the button the way a person would, so that the tap is accepted every time and the tests check the actual consent and deep-link flows.

Both tests build SplashActivity, idle the main looper for three seconds and then call performClick on btn_start directly. The app ignores taps that come less than 500 ms after the last one, and it measures this with the wall clock, not the looper's clock. Idling Robolectric's looper for three seconds moves the scheduler forward without any real time passing. A test that starts up quickly can therefore press the button within 500 ms of real time of an earlier click, or of whatever the guard counts as the last click. When that happens the press is dropped, the consent is never recorded and followSplash finds no start of MainActivity.

The guard reads real time, so advancing the looper further would not help. Changing or switching off the guard would make the test check something other than what the app ships. The simplest honest fix is a small helper that sleeps for real time past the 500 ms window before it clicks. I am using 600 ms to leave some margin. The helper throws InterruptedException, so both test methods need a throws clause. The helper's comment should say why the sleep is there, so that nobody later removes it as dead time.

With this in place, the consent test should still show that MainActivity is reached and that is_agreed_privacy_policy is true. The deep-link test should still show that intent_param_mode is 4 and that TrashListActivity is the next screen. The other new tests also press buttons with performClick. Whether they are exposed to the same guard probably still needs a look.